The test helper that stands up a saved account only writes the settings, not the profile in use that pairing and SettingRegister record. Tests therefore run with no profile, which real phones never have. Calls, history and profile switching should be exercised as on a paired phone.

Host.savedAccount sets the SIP number, password and proxy through Settings and marks the app checked. It never writes a RegisterInfo to CallLogDataSource or marks one as in use. So every test starts with no profile. Calls are logged against none, the profile list gets its first entry only when opened, and going back to "Default" in ProfilesTest has no saved account to restore. I'll have the helper insert a RegisterInfo with the extension, password and proxy, and make it the using account, the way the app's data source does it. Faking only the prefs would keep hiding that path.

That shifts what tests see. In HistoryTest the calls now belong to the Default profile, and "Default" shows in the list text between Carol's time and Bob. The expected string needs that. MaintenanceTest needs a call that belongs to no profile, so it must log that call before the account is saved rather than before opening profiles. ProfilesTest can now check that switching back to Default registers as 201 again.